Three things in the GLBASIC Android activity need fixing. A repeated asset copy should be skipped while its earlier output is still on disk, but the copy runs again every time. The project no longer builds against a current SDK because the quick-capture extra for the camera intent is missing from it. A key code of -1 that results from the pad remapping is not rejected. The wanted result is a project that builds and behaves correctly, with tests covering the copy behaviour.

The skip-repeat logic compares LastcopyAsset with oldcopyasset2, which is a name relative to dataDir. Just below, the code builds the output path by joining dataDir's absolute path, a separator and that name. The game probably passes the full path to "copy:", so LastcopyAsset holds an absolute path and the comparison never matches. I'll compare against dataDir's absolute path plus "/" plus oldcopyasset2 rather than strip LastcopyAsset. That keeps the stored value as the game sent it. A test should show that the first copy answers "1" and writes the asset's bytes, a second copy answers "-1" while the file exists, and after the file is deleted a copy answers "1" again. I'll also check that ".glbasic" paths and missing assets answer "0".

MediaStore.EXTRA_QUICK_CAPTURE no longer exists in the SDK, so I'll put its literal key "android.intent.extra.quickCapture" in its place and add a comment naming the old constant. In the key handler, the v1 == -1 early return runs before the device remaps such as the ouya KeyRemap. A code that only becomes -1 after remapping, probably from an unmapped key, then goes on to the offset and keyboard handling. Moving the check to after the remaps catches both cases. Because SDLGlbasic keeps its state in statics, the tests need to reset them before each launch.